The Crews tab tests do not check that a crew row's follow button actually works. Tapping it on a followed crew should unfollow it, tapping again should follow it back, and the row's fan count should update each time. Also, the existing Crews tab tests tap the CREWS tab right after logging in, before the app is probably ready, so they may be flaky.

The Crews tab tests log in and immediately issue "tap CREWS" through the steps script. The login flow probably needs a moment before the bottom tabs respond, so both existing tests get a "wait 2000" before that tap. I want the same settling time in front of every test that opens the tab, including the new one.

The new test covers the follow toggle on a crew row. It taps crewCell_rightButton on row 0 of streamRecyclerView_streamContainer and checks the screen for the row's fan count. The logged-in user already follows the first crew, so the first tap should unfollow it and show "0 fans | 2 uploads". A second tap should follow it again and show "1 fans | 2 uploads". Checking both directions proves the button is a real toggle, not a one-way action. It also shows the count is refreshed from the changed state, not fixed when the row was first drawn. I give each tap a one-second wait so the screen reflects the change before the assertion reads it. I match exact text because it pins down the count and the "fans | uploads" wording in one check. Row 0 depends on the test data putting the followed crew first, which I should confirm in the fixture.